Players can get blacklisted items into a vault by hovering over a vault slot and pressing a hotbar number key, because that swap is not checked the way cursor placement or shift-clicks are. Number-key swaps of blacklisted items should be blocked, and the player should get the usual blacklisted-item message.

In this click handler, the blacklist checks look at currentItem, for example the MOVE_TO_OTHER_INVENTORY case. When a player presses a number key over a slot, the item that moves into that slot comes from player.getInventory().getItem(event.getHotbarButton()), not from the cursor or the clicked slot. So a blacklisted item sitting in the hotbar passes every existing check. I will read the hotbar item whenever getHotbarButton() is 0 or more. If that item is non-null and blacklisted, I cancel the event, send the "Blacklisted-Item" prefixed message and return before the later checks run. An empty hotbar slot gives null and falls through.

The same hole exists in the other listener variants, so they get the same guard. The cursor-based variant can simply pick the hotbar item instead of the cursor. I still need to check that this path runs only for plugin inventories, which probably depends on the earlier early returns. A test should press a number key over a vault slot while a blacklisted item is in that hotbar slot, and expect the event to be cancelled and the message sent. A second case should use a non-blacklisted hotbar item and expect the swap to go through.